The client event message has nowhere to carry the result of a web view prober check (event 611). Such checks cannot be logged with the rest of the event data, and any that arrive from elsewhere go unread. The message needs a field for this check so it is written, sized and parsed like the other sub-messages, such as the searchbox state.

Today dg carries sub-messages up to field 53, the searchboxState, and then skips to errorDetails at field 61. Each of these has three matching pieces of code: a write in writeTo, a size term in computeSerializedSize, and a case in mergeFrom. Without a field for the prober check, a field-54 message on the wire probably goes to the unknown-field handling or gets skipped, and nothing typed can be set. I am adding a nullable message field of type com.google.common.e.b.a.m_2. The name hTd is unclear, but it matches the short names the class already uses. I am keeping the three pieces in field order, between 53 and 61, so the output stays in ascending field order.

The parse tag must be (54 << 3) | 2 = 434, since the field is length-delimited. It goes before the 498 case. I make the object lazily on first read so that repeated occurrences merge. clear() probably also needs to reset the field to null, and I still need to check that. A round-trip test should set hTd, serialize it, parse it back, and confirm the value and the computed size. It should also confirm that leaving the field null emits no bytes.